StyleFactory can set a node's width, but callers have no way to set its margins or its height. Feed and caption layouts need to place nodes with margins on any side, or on several sides in one call, and give them a fixed height. Today those layouts cannot be expressed.

StyleFactory currently ends with width, which attaches a single "width" entry through StyleEntries.with. There is nothing for margins or height, so a caller who wants a gap on one side or a fixed height cannot get it. I plan to add a combined margin helper that takes all nine margin forms: all, top, start, end, horizontal, vertical, bottom, left and right. Each argument maps to its style key in one parallel pair of arrays, so I don't write nine nearly identical branches. A null argument means that side is not set, and the loop skips it rather than writing a null entry. The entries are applied in array order, and each call chains onto the node returned by the one before. If every argument is null, the node comes back untouched.

I also want a plain height that takes a float in dp, and a marginStart shortcut for the common single-side case. The margin values stay typed as ColorValue to match width. It is unclear why a dimension uses that type, but I keep it consistent. A test should check three things. Only the non-null margins appear under their exact key names. The all-null case leaves the node unchanged. Height stores its float under "height". The call sites in the other layout code probably need a look once these exist.